Submitting the login form can unexpectedly open the server URL dialog or restart the app to clear the test server when the special trigger values are not configured and the email field is blank. These hidden actions should only run when a configured trigger value is actually typed.

In the login handler, the branch after the normal path compares `dropdownWidth` and then `dropdownHeight` case-insensitively against the email field text. The names are unclear, but here they hold trigger strings. A match on the first calls `showServerUrlDialog()` and returns true. A match on the second shows the "Restarting to disconnect from …" message and clears the test server. When a trigger string is empty, a blank email field matches it. So an empty submit lands in one of these branches instead of the ordinary handling.

I will require each trigger to be non-empty before comparing. I could instead reject an empty email field, but that changes behaviour the later branches may rely on. The guard ties the fix to the actual cause: an unset trigger should never match. A test should pin this down. With empty triggers and a blank email, neither the dialog nor the restart message should fire. With a set trigger typed in any case, its action should still run.